The archive-service code has casts that do nothing: values are cast to the type they already have, and some expressions carry needless parentheses. Remove this noise so the code reads cleanly and compiler/IDE "redundant cast" warnings stop hiding real ones. Behaviour must not change.

In the MatrixStore config, the object ID pulled from archiveServiceFile.fileParams is cast to String before it goes to setMXSObjectID. The same pattern shows up elsewhere. The Optional from getDefaultAccountIdentifier is cast to String after orElse(""). getString results in ArchiveJobContext are cast to String. newParams is cast to ArchiveParameters. jobType, already a String, is cast to String. The JobError values from getErrors().get(0) in PurgeClipCommand are cast too. archiveParameters is wrapped in parentheses for no reason.

Each cast is dropped only where the static type already matches the target. That probably holds for fileParams.get returning String and for the getErrors list being typed as JobError, but I should confirm those declarations so nothing stops compiling. A missing object ID still gives null, because get still returns null. No new tests are needed. The existing suites passing after a clean build is enough to confirm behaviour is unchanged.